When a component has a box shadow, its child views end up out of place. On the color page, the swatch labels do not sit at the positions layout gives them. Fixed views, such as the dropdown menu lists, are also drawn away from their trigger. Each child's on-screen view should match its layout bounding box, and a fixed view should appear at its page position.

Today measureAndDecorate handles a shadowed host in two steps. It grows the view to the shadow data's size and moves it up and left by half the shadow padding. setPadding then adds that half back, so the host's own content stays put. Child views ignore that padding, though. So a child laid out at x within a shadowed parent is placed as if the parent's origin were unchanged, while the parent's view origin has really moved up and left by half the padding. The child ends up shifted by that amount. To fix this, I shift x and y by the parent's half paddingX and paddingY, read from mParent's mBoxShadowData. I do this before the component's own shadow offset is applied, so both adjustments combine.

Fixed views are a separate case. They live in the page's fixed layer, not inside the parent, so the parent's shadow must not apply. For these I take the rounded page position from getComponentData(). I also update the doc comment to cover both cases.

Tests should pin down two things. Every color swatch label's location in the window, relative to the body, should match its bounding rect within about 1.5px. Each opened dropdown list's view centre should sit at its box's centre, with the box's left edge at its trigger's left edge, directly below the trigger for the first trigger and directly above it for the second.